Several id counters and fields carry names that no longer match what they do. One field in the list page holds a player but is named like a loader. A counter used only for player ids is called "sessionCounter", as are separate counters that hand out saver and recorder ids. The same for a player listener named after a recorder. Readers mistake these for session ids or confuse one counter with another. I want every counter, field and listener named for what it actually holds, with no change in behaviour.

In ListPage the field `uriLoader` holds a `Player`. It is created through `session.createPlayer`, started with a URI and play delay, and disposed in two places. Its id comes from `AudioPanel.sessionCounter`, which by its own comment serves only player ids shared across panels. ListPanel has its own private `sessionCounter`, but its comment says it is used only for saver ids. SingleSourcePanel has yet another `sessionCounter` used by PlayClickListener for recorder ids. Three counters share one name and mean three different things, and none of them counts sessions. AudioPanel also names its player listener `recorderListener`.

I rename each thing for its role: `player` in ListPage, `playerIdCounter` in AudioPanel, `saverIdCounter` in ListPanel, `recorderIdCounter` in SingleSourcePanel, and `playerListener` in AudioPanel. I update the references and comments with them, including the ListPanel doc comment and the Chinese comment in SingleSourcePanel. I keep the counters separate and do not merge them into one, because merging would change which ids get handed out. Since `playerIdCounter` is public, anything outside these files that refers to `AudioPanel.sessionCounter` probably needs a look. Behaviour stays the same, so a test only has to show that player ids from ListPage, ListPanel and AudioPanel still come from one shared sequence and stay distinct.